The safe-charge wake-up dialog on the charge station detail page is built once and then kept by the view model. If the activity it was built for is destroyed, for example on rotation or when the user leaves and returns, the old dialog stays behind. It should be dismissed and dropped with its activity, and a fresh dialog built for the next activity.

Today the coroutine in viewModelScope checks whether `dialog` is null. Only then does it build a `SafeChargeWakeUpDialog` from the `FragmentActivity` passed in, and it reuses that instance on every later call. The view model probably outlives the activity, so `dialog` keeps a reference to a destroyed activity's window. Once that happens, the null check never lets a new dialog be built for the new activity, and showing the stale one on a dead window likely fails or leaks.

I'll add a `LifecycleEventObserver` on `activity.lifecycle` right after the dialog is created. On ON_DESTROY it dismisses the dialog and sets `dialog` to null, so the next call rebuilds it against the live activity. I prefer this to clearing the dialog in `onCleared`, because the view model can survive a configuration change while the activity does not. The observer is registered only when the dialog is created, so it is added once per activity. The comment about reuse should now say "once per activity". A test should destroy the activity, check the dialog was dismissed and cleared, and check that the next call builds a new dialog for the new activity.